The cell-format class still expects the old workbook-context type and the old XF record type. The workbook reader and the extended-format element now hand out different types, so this class no longer lines up with its callers and subclasses such as StyledElement and NamedStyleElement. Bring it in line with the current reader and record types so the formatting code builds and behaves the same as before.

Right now CellFormat2 stores its workbook as an ElementContext, in the field and in the constructor parameter. getXf is declared to return XfRecord. The background and foreground colour setters get the palette slot through getPaletteIndex. The surrounding code is moving to ExcelReader as the workbook and context type: StyledElement, NamedStyleElement, SheetCollection, ElementXfs and the chart element bases all pass or take one. ElementXfs already takes the XF whose parent it resolves as a CellXf. So this class has to take ExcelReader, and getXf has to return CellXf, or the subclasses that call super(context, ...) will not compile. I keep the same getXfRecord call underneath, so the method stays a plain pass-through. The colour setters change to getIndex, which I expect gives the same palette index. I need to confirm that on the current Color2 before I rely on it.

The fill logic stays as it is: the setters still write the index into the XF and, when the pattern is None, switch it on. The other usages of ElementContext and XfRecord in the project probably need the same sweep, so I will grep for them. A test should set a background colour and a foreground colour on a cell with no pattern. It should check that the index is stored and that the pattern stops being None. It should also check that getXf returns the same object the element holds.